The home screen does not build against the public Play Core, AndroidX and Material APIs. It calls opaque single-letter members on the update manager, the install state, the grid layout manager, the FAB animator, the snackbar and the reminder database, and its click handlers are unclear numbered classes. The in-app update prompt, the review request and the reminder list should all work through the documented library calls, with the same behaviour as now. Separately, saving a note leaves the "is saving" flag set, so every later resume reloads notes and reminders again. It should reload only once after a save.

HomeActivity reaches library features through members whose meaning I have to guess. It registers the install listener with `appUpdateManager.c(...)` and removes it with `e(...)`. It reads the install state through `state.c()` and fetches update info with `b()`. It changes the grid span with `L1(n)`. It drives the FAB rotation with `c`, `i`, `d` and `g`. It reaches into the snackbar's `i` field and toggles its `A` flag. The review manager is typed as `zzd`. None of these names tell a reader what happens, and they tie the screen to internals instead of the documented surface. I want each call replaced by its public equivalent. That means `registerListener`/`unregisterListener`, `installStatus()` and `getAppUpdateInfo()`. It means `setSpanCount` and `rotation`/`withLayer`/`setDuration`/`start`. It means `snackbar.getView()` and `show()`, with `ReviewManager` as the field type.

The snackbar needs its own care. Today the code flips `snackbar.A` next to showing or hiding the action button. Through the public API I only have the view. So I set the button's visibility, text and listener directly and drop the flag writes. The existing cast to `SnackbarContentLayout` on the first child stays, with its comment saying it throws if that assumption breaks. In `loadReminders` the unchecked cast of `notification_Database.b()` goes away in favour of `getAllReminders()`. That method has to return an `ArrayList<Reminder>`, which still needs a look in the database class. The database is opened through `open()` instead of `c()`.

There is one real behaviour bug. In `onResume`, when `AddNotesActivity.isSaving` is true, the code reloads colour notes and reminders and then sets `isSaving = true` again. The flag never clears, so every resume after the first save repeats the reload. Setting it to `false` makes the refresh happen once per save.

The numbered listener classes (`HomeActivity$2` through `$9`, `$22`, `$24`–`$30`, `$1dataBaseEmptyOrNot`) get descriptive names: `ShowStringDialogListener`, `SearchClickListener`, `FirstOptionClickListener`, `FeedbackOptionListener`, `AdCountDownTimer`, `DataBaseEmptyOrNotTask`, and so on. Those classes live in other files, so the renames must land there too. The shared `viewEditor` field also goes. `onBackPressed` created it eagerly, but only `FeedbackOptionListener` wrote to it. That listener can open its own editor from `feedbackPrefs` when the user gives feedback, and can build the review manager through `ReviewManagerFactory.create` instead of constructing internals by hand. `ReviewAndUpdateListener` has to follow suit. It should use `launchReviewFlow`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `startUpdateFlowForResult(it, 1, activity, 1)` and `installStatus()`. The `HomeActivity$13` FAB expand code needs the same animator renames, so open and collapse stay symmetrical. `ActivityClickListener` type 5 should call `completeUpdate()`.

I considered keeping the single-letter calls and only adding comments. That would leave the code broken against the real dependencies and would still hide intent. Using the factories and typed interfaces is the only approach that compiles cleanly and reads clearly. Edge cases to keep: the install listener must still unregister itself once status is INSTALLED, and only if the manager is non-null. The grid layout manager is still created lazily when null and otherwise only has its span changed. The adapter refresh is still skipped when `notesAdapter` is null.

For testing, I want a Robolectric run that launches from the manifest's launcher intent and follows splash, permission and language screens to home. It should assert that HomeActivity comes up without crashing on the database, update-manager or animator calls. A focused check should also confirm that after a save, `isSaving` is false once `onResume` has run, so a second resume does not reload again.